SectorEtfFragment no longer matches the members it inherits from SortableFragment and the tag-listener interface it implements. It still assigns requestUrl, columnIds and requestFields, and overrides clearSelection, while sibling sortable fragments use requestCode, sortViewIds, sortNames and onClear. The sector/ETF/REIT screen should use the same names as its siblings, so it builds and behaves as before. REIT and the other types must still request their own field sets, and clearing the tag filter must still reset the tag selection.

Today requestList picks a header URL by type. REIT takes the hkstock URL with the content key and asks for a sorted list. Every other type takes the sector ETF URL and asks for sorted codes. It stores that URL in requestUrl. The view setup stores the five column view ids in columnIds and the field arrays in requestFields. The REIT array carries "43" and the others carry "289". The tag listener overrides clearSelection. Sibling fragments such as HkConstituentFragment and IndustryOverviewFragment are moving to requestCode, sortViewIds and sortNames for these same members. So SortableFragment probably declares these names now, and this file is left referring to names that probably no longer exist.

I am only renaming the references and leaving every value alone. The URL and content-key choice, the "6" request argument, the 0..500 range and both field arrays stay exactly as they are. I could add aliases in the base class to keep the old names working, but that leaves two names for one field, and the siblings have already moved. requestCode is an unclear name for a URL, but it is the base class's name, so I match it rather than rename it here. The listener override has to become onClear, or @Override stops compiling. Its body still calls tagAdapter.clearSelection, which is the adapter's own method and keeps its name.

Other SortableFragment subclasses and any implementers of the tag listener probably need the same renames, and I should search for them. A test should check that REIT sets the hkstock URL and the "43" field set. It should check that non-REIT types set the ETF URL and the "289" set. It should also check that clearing the tag filter clears the adapter's selection.